The cheques history observer sizes its item list through a project-local helper, ListUtils2.sizeOrDefault, while other screens use differently named local wrappers for the same job. I want it to use the standard Kotlin collections helper, so one shared utility handles this everywhere.

Right now, when the cheques list arrives, the observer toggles the container visibility (0 when the list is empty, 8 otherwise). It then builds an ArrayList whose starting capacity comes from ListUtils2.sizeOrDefault(models, 10), maps each model into it, and hands the result to chequesAdapter. Nothing is broken. The issue is that this one call uses its own name, sizeOrDefault, where sibling observers call collectionSizeOrDefault, and those helpers live in scattered packages. Switching to CollectionsKt.collectionSizeOrDefault from kotlin.collections keeps the intent: the collection's size when it has one, otherwise the default of 10. I still need to confirm that sizeOrDefault really does the same thing.

The import moves to kotlin.collections.CollectionsKt, and the capacity comment now names the new call. The other callers (history, locator filters, new message, transfer charges, step indicator, card PIN, overriding checker) get the same treatment. Where a file already imports CollectionsKt, I need to avoid a duplicate import. Capacity never changes contents, so a test should check that the adapter receives every mapped item in order and that visibility still follows emptiness.